When the membership screen opens before the signed-in user's details have loaded, it never shows them. The header stays on "null null", and the email, user ID, first-name and last-name rows stay blank, until something else causes a redraw. The screen should show the user's name, email and user ID as soon as they arrive, however late that is. A test should cover the case of a user who loads after the screen is already open.

Inside `MembershipScreen`, the name header is built from `firstName.value` and `lastName.value`. The email, user ID, first-name and last-name rows pass `email.value`, `userId.value` and so on straight to `MenuItem`. Reading a LiveData's `.value` inside a composable is a one-off read, so Compose has nothing to recompose on when the LiveData changes later. The comment above the header even says it reads `.value` rather than observing. The same composable already uses `observeAsState()` for the toast and Google-link state. The natural fix is to observe `firstName`, `lastName`, `email`, `country` and `userId` the same way, next to those calls, and read the resulting state values in the `Text` and `MenuItem` calls. I'll update the comment to match. An unset name still interpolates as the text "null", and I'm not changing that here. Country gets observed too, though I probably need to check where, or whether, it is actually rendered.

The test should open the screen with five empty `MutableLiveData`s and only then set the user's values. After setting them it should call `Snapshot.sendApplyNotifications()` and wait for idle, so the state change is applied. Then it checks that "Ada Lovelace", the email and the user ID appear in the rendered texts. If the screen still reads `.value`, that assertion fails because the texts keep the stale values. The failure message should include the actual texts so a miss is easy to read.